The equality and hash code of ProductFormBaseline go through helpers whose names are unclear. `ComposeHelpersKt.areEqual` compares fields in `equals`, and `ArrangementHelper.mix` combines values in `hashCode`. Neither name says what it does, and a Compose helper is an odd dependency for a plain value class.

I want `equals` to use the standard null-aware Kotlin equality intrinsic. I want `hashCode` to use a hash-combining helper whose name says it combines hashes. Both methods must behave exactly as they do today. This matters because the product form compares against this baseline to decide whether there are unsaved edits.

Today `equals` checks nine fields in order: name, description, categoryId, imageUrls, pendingImages, initialBuyPrice, initialSellPrice, minStock and barcode. Each check goes through `ComposeHelpersKt.areEqual`. `hashCode` starts from `name.hashCode() * 31` and folds in the other fields, using `ArrangementHelper.mix` for single values and `Errors.mixList` for the two lists, then adds `barcode.hashCode()` at the end. The code works, but the helper names hide what they do. A value class should not appear to depend on a Compose helper file just to compare two objects.

For equality I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-aware equality check everywhere else expects. I am calling it by its fully qualified name so I don't have to touch the imports. The same swap is happening in the flow collector, which compares snapshot keys and trait values, so the whole project can drop the old helper and use one definition of equality.

For the hash, I am keeping `ArrangementHelper` but calling `mixHash` instead of `mix`. The arguments and their order stay the same: accumulator, value, 31. I am leaving the `Errors.mixList` calls alone. Their argument order differs from the single-value helper, and mixing that change in would add risk. It is a reasonable follow-up later.

The main risk is a behaviour change, so I need to confirm two things. First, `Intrinsics.areEqual` must treat null the same way the old helper did, and several of these fields, such as description and categoryId, are probably nullable. Second, `mixHash` must produce the same value as `mix` for null and non-null inputs. If `hashCode` drifts while `equals` still holds, anything that caches or de-duplicates baselines in a hashed collection could misbehave. I also still need to check for other callers of `ArrangementHelper.mix` and `ComposeHelpersKt.areEqual` before I can delete the old names.

A test should build two baselines that differ in one field at a time, including a case where one side is null, and assert that `equals` returns false each time. It should also check that equal baselines, including ones with null fields, produce identical hash codes. Ideally it pins the hash of a fixed instance to the value the current code produces, so I know `hashCode` has not changed.